The shared helpers class in `app.data` does not compile and cannot be read. Its toolbar setup, custom dialog, storage-folder and particle-loading helpers call types and methods with unclear short names, such as `c.b.k.g_2`, `compatActivity.a(...)`, `d.m.d.m.h_2` and `builder.a.m`. It also takes the app name from another library's resources. These helpers should use the real AndroidX AppCompat and Firebase Realtime Database APIs, with behaviour kept the same. The dialog callback should hand out a proper `AlertDialog`, so that screens across the app can build against it and maintain it.

Right now `setupToolbar` casts the activity to an unclear type `c.b.k.g_2`. It calls `a(toolbar)` and then `j().c(true)` and `j().d(true)`. From the context, these are setting the support action bar and turning on home-as-up and show-home. `showCustomDialog` builds through `c.b.k.f_2.a_2`, sets the inflated view with `a(...)`, and writes cancelability straight into a field, `builder.a.m`. The folder helper reads the app name through `AppController.appInstance` and `com.karumi.dexter.R.string.app_name`. That is the wrong resource class for this app's own name. `loadParticles` gets a database object and calls `a()` on it. It validates the path "ParticleNew" through `n_2.b`, builds an `l_2` path, wraps it in an `e_2` reference, takes child `s` and registers a `t` listener. None of this gives any hint of intent, and it does not resolve against the libraries the project now builds with.

The cause is simply that these call sites were never tied to the public API surface. The fix is to map each one onto the named equivalent, with no redesign. `AppCompatActivity.setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. For the database, `FirebaseDatabase.getInstance().getReference("ParticleNew").child(s)` replaces the manual path and reference building. The public API does its own path validation, so the separate validation call goes. I map the `t` listener to `ValueEventListener`, with `onDataChange` and `onCancelled`. `dataSnapshot.a()` becomes `getChildren()` and `snapshot.b()` becomes `getValue()`. I read the registration call as a persistent listener, so I use `addValueEventListener` and not a single-value read. I could reach for a single-value listener to look tidier, but that would quietly change behaviour.

Reading the app name from the app's own `R.string.app_name` is right, because the folder should carry this app's name. I also switch to `AppController.instance`. I still need to check that the application class exposes that field under that name, because the other screens being migrated may rely on it.

On edge cases, `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar`, so it is set. `snapshot.getValue().toString()` throws if a child has a null value, exactly as `b().toString()` did before. The surrounding try/catch only covers exceptions thrown while the listener is being registered, not later callbacks. The loop body and the `isLoading = false` handoff through `DashboardEventListener` stay one-to-one, so callers see the same effects. The dialog still gets `R.style.MyDialogTheme` animations and a transparent background before `show()`.

Changing `DialogCallback.onDialogShown` to take `androidx.appcompat.app.AlertDialog` means every implementer has to change its signature in step. That probably covers several activities, and I need to find them all. Other screens in this migration already use this class: the new template list calls `AppUtils.setupToolbar`, and the profile activity calls the progress helper. So this class's public method names must stay put.

A test should check several things. `setupToolbar` leaves the toolbar as the support action bar, with the given title and the up button enabled, and the navigation click behaves as before. `showCustomDialog` respects `isCancelable` and passes the shown `AlertDialog` to the callback. The folder helper builds a path ending in the app's own name and the mode, and creates it when missing. `loadParticles` reads the children of ParticleNew/`s` into `resultPaths` and clears the loading flag on data arrival.